The view interface for the destination-folder picker has method names that say something different from what the methods do, so every reader has to open the page class to learn the real behaviour. setLoading switches the operation buttons on and off. showToast shows the loading overlay. refreshList hides that overlay, and showEmpty only forwards to it. goBack just redraws the adapter. showItemsWithParent takes an error message, not a parent path. We want these methods, in both the interface and its implementation, to have names that match their real effect. Behaviour must stay exactly the same.

Today the DestParentFileListView interface and the page that implements it carry names that mislead. setLoading(boolean) calls ll_operation.setButtonsEnabled with the flag for both buttons, and a comment already warns that it does this despite its name. showToast sets the status layout's loading text, falling back to the string R.string.loading when given null, and then shows the loading state. refreshList hides that loading state and, when a presenter exists, enables the buttons only if presenter.currentFolder() is non-null. showEmpty does nothing except call refreshList. goBack only calls notifyDataSetChanged on the adapter, and presenter.goBack does the actual navigation. setRefreshing(boolean stop) makes the page's view VISIBLE or INVISIBLE. appendItems builds the list, and showItemsWithParent receives a message string in its second parameter.

The cause is simply that the names drifted away from the bodies. The code has grown comments to explain the gap. Those comments are a sign that the names are wrong, and they do not fix the problem. Anyone reading DestParentPresenter sees view.showEmpty() right after a list has been built and reasonably assumes that an empty view appears, when in fact the loading overlay goes away and the operation buttons are updated.

I am renaming the methods, not adding new ones that are correctly named next to the old ones. Keeping aliases would leave two names for each action, and callers would keep using the misleading ones. The new names are setOperationEnabled, showLoading, hideLoading, finishLoading, notifyItemsChanged, setListShown, showList and showItemsWithError. Each one describes its effect. Parameters get the same treatment: stop becomes shown, loading becomes enabled, toast becomes text, and in the interface strParentPath becomes errorText. finishLoading is almost redundant with hideLoading, and it is tempting to fold the two together. I keep both so that this stays a pure rename. Merging them would mean editing every finishLoading call site in the presenter, and that is better done as a separate step.

Every body stays exactly as it is. The null fallback in showLoading, the null-presenter guards, the INVISIBLE (not GONE) branch in setListShown, and isNoContentShowing reading the same view field all remain unchanged. Comments that refer to refreshList or setRefreshing, such as the one about both buttons starting disabled and the one in isNoContentShowing, need to point at the new names. Once the name says what setOperationEnabled does, its "despite its name" remark can go.

Beyond the page, the interface declarations change in lockstep. DestParentPresenter calls setLoading, showEmpty, showToast, appendItems and showItemsWithParent, and those calls must move to the new names. DestParentActivity calls setRefreshing, showToast and refreshList directly on the page and needs the same update. Because every method carries @Override, the compiler will flag any implementation I miss. I should still search for other implementers or callers of the interface, such as test doubles.

A test should pin down that nothing changes in behaviour. After hideLoading, the operation buttons should be enabled exactly when presenter.currentFolder() is non-null. showLoading(null) should show the default loading text. setListShown(false) should make isNoContentShowing return false, and setListShown(true) should make it return true. finishLoading should leave the same state that hideLoading leaves.